In OcrManager, the private method that repeatedly checks a task's status is named recognizeImage, and its static bridge is named forwardRecognize. Both names suggest they run recognition on an image, but the method only checks an already-submitted task. That misleads anyone reading the retry paths. Rename both so the names say they poll a task, with no change in behaviour.

The private recognizeImage method takes a taskId, a taskName and a callback. Its doc comment says it polls the task status once a second until the server returns "-1", an http URL or an error, with no limit on the number of polls. It never touches an image. The static forwardRecognize exists only so the anonymous ResultCallback classes can re-enter that private method. It is called from the retry helper inside recognizeImage's own pollCallback and from the retry helper in submitPayload's taskCallback. Someone reading submitPayload sees a "recognize" call after a task is already submitted and could reasonably think the image is being recognised a second time. So the fix is naming only. I'll rename the method to pollTask and the bridge to forwardPollTask, and keep the signatures, the raw ResultCallback parameter on the bridge and the bridge itself.

Both methods have package-private or private visibility. Since this is the only file changing, I still need to check that nothing else in the package calls forwardRecognize, and I'd search the project to confirm. The comments already describe polling, so they stay as they are. No behaviour changes, so existing tests should pass untouched. The one useful check is that a submit-then-retry flow still reaches the polling method.